The invitation-list adapter on the update-case-details screen still calls colour, date and string helpers that no longer match the utility classes the rest of the app uses. The surrounding presenters are being moved onto the shared helpers, and this adapter cannot be left on the old ones. It should use the same helpers as its neighbours so the module stays consistent. Rows must look exactly as they do now: the same status fallback text, the same "yyyy-MM-dd HH:mm" time display, and the same button colours, including after a row is recycled.

Today `UpdateCaseDetailsAdapter.convert` pulls three helpers from odd packages: `theme.ContextColors` for text colours, `util.DateFormatter` for the arrival time and `util.StringDefaults` for the status fallback. The presenters nearby, such as `TanAnRenPresenter`, `AnYuanPresenter` and `LawyerDutyPresenter`, are all being moved off their own scattered helper imports onto one set: `util.ViewUtils`, `util.DateUtils2` and `util.TextHelper`. If this adapter keeps the old imports it is the one class still using the old helpers, and probably the one place that breaks once those helpers stop being the shared ones.

The change is a straight remapping of each call. `StringDefaults.orDefault(item?.status, "退单")` becomes `TextHelper.orDefault` with the same arguments. Each `ContextColors.colorOf(mContext, …)` becomes `ViewUtils.getColor(mContext, …)`, which matches the colour lookup `LawyerDutyPresenter` now does through `ViewUtils.getColor`. For the two time fields I use `DateUtils2.convertDateFormat` and not `formatDate`. `LawyerDutyPresenter` passes a `Date` to `formatDate`, but `meetingTime` and `actualArrivalTime` on `AllCustomerInvitationList` are probably strings that need reformatting. I should check the field types and the signature of `convertDateFormat` to be sure it takes a string source and a target pattern.

I am not touching the branching. The type check still picks the booked time for "0" and "3" and the actual arrival time for everything else, null included. The label texts "预约到所时间" and "实际到所时间" stay the same. So do the `setGone` logic, the `shape_6_white`/`shape_6_blue` backgrounds and the per-branch colour resets that stop recycled rows from keeping the blue fill of the matterStatus "3" state. Changing any of that would mix a behaviour change into what should be a pure move onto the shared helpers.

The edge cases sit in the helper semantics, not in the adapter. I need to confirm that `TextHelper.orDefault` returns the default in the same cases the old helper did. In particular, does an empty status string show "退单" or an empty label? The old and new helpers must agree, or rows without a status render differently. The same goes for a null or unparseable `meetingTime`/`actualArrivalTime`: the old formatter's output for null, whether empty, a dash or the raw input, should match what `convertDateFormat` returns. A crash or a literal "null" in the time slot would be a regression. `ViewUtils.getColor` should resolve the colour resource against the context just as the old lookup did, including `com.just.agentweb.R.color.white`.

Beyond this file, the other presenters are moving to the same helpers, and `view?` replaces `mView?` in at least `TanAnRenPresenter`. I should search the whole module for leftover references to `ContextColors`, `DateFormatter` and `StringDefaults` and to the old `colorOf`/`format` names, so nothing still points at the old helpers. It is probably also worth checking whether the old helper classes are still used anywhere once everything is moved over.

A test should bind a few items and check the rendered text and colours. An item with a null status should show "退单". An item with type "0" or "3" and a known `meetingTime` should show the booked label and that time as "yyyy-MM-dd HH:mm". An item of any other type, including null, should show the actual-arrival label and formatted `actualArrivalTime`. Binding a matterStatus "3" row and then reusing the holder for a different state should leave the leave button white with `blueColor` text, which proves the colour calls still resolve correctly after the helper swap.